On the personal data screen, the test button is visible in production builds and hidden in the test channel, which is backwards. Also, when the user logs out, the anonymous view can keep the previous user's avatar and the phone item's earlier enabled/arrow state. Both should be fixed.

In initData the test-channel check is inverted. When AppChannel.isTestChannel is true, testButton is set to GONE, and otherwise it is VISIBLE. The comment next to it describes the same inverted behaviour. I'll swap the two branches so the button appears only in the test channel, and I'll fix the comment to match.

The second problem is in the anonymous branch. initData reruns on every UserUIEvent, and the comment there says each branch must set every item completely. The anonymous branch only sets the name, uid and phone text. It never touches the avatar, phoneItem's enabled state or its more-arrow, so after a logged-in user logs out, those stale values from the logged-in branch can remain. I'll load a null avatar through ImageLoader.loadAvatar, which I expect falls back to the default image, though I need to check that. I'll also enable phoneItem and show its arrow. A test should switch from logged-in to anonymous and check the avatar, the phone item's state and the test button's visibility for each channel.